On the watchlist screen, opening the early-warning setup (either the login panel or the warning settings panel) can crash when no row is selected, because the code uses the selected index to look up the stock name. Separately, when a sector code in the saved watchlist is expanded into real stock codes, later entries in the list get skipped. Both should work without crashing or losing codes.

When the user jumps to the login panel through UserRegLoginHandle or to YuJingSetHandle, the code checks only that hqzx.resp_wCount > selectedCodeIndex before reading hqzx.resp_pszName_s[selectedCodeIndex]. If selectedCodeIndex is negative, as it probably is when nothing is selected, that check passes and the array read throws. I'm adding a selectedCodeIndex >= 0 condition to both branches rather than clamping the index. That way setYJXX is skipped when there is no valid row, and the panel still toggles open as it does now.

In the block that swaps pSZBKCode inside stockCodesUtil.getMyCodes() for realCodes.substring(1) and saves the result back, beginIndex is also advanced by count. The offset is most likely already moved forward somewhere else in the surrounding loop, so this extra step makes it jump too far and skip stock codes. I'm dropping that increment, but I still need to confirm where beginIndex does advance so the loop cannot stall. Tests should cover opening both panels with selectedCodeIndex at -1 without a crash, and a watchlist that includes a sector code, checking that every following code is still requested.